Access to MMKV key-value stores is scattered across several differently named entry points. This file calls KvStore.getStore, other classes use KvStore.get, KvStore.open, KvStore.getMmkv or MmkvHelper.getStore, and logging goes through more than one logger name as well. Because of this, nobody can tell which call is the real one, and any future change to how stores are opened has to be made in many places. The goal is for every place that opens a store, this user-info manager included, to go through one shared provider. Reading and writing cached values must keep working exactly as it does today.

UserInfoManager opens MMKV stores in six places through KvStore.getStore. The constructor reads ctime and syncTime from a store whose name comes from StringDecoder.decode. A background runnable writes the serialized UserInfo and a timestamp. The ctime setter and the syncTime setter each persist their value under cacheName. The fetch path reads lastFetchKey to decide whether a cached copy younger than 30 minutes can be returned without a request, and that check is skipped when SdkFacade.isDebug() is true. loadCachedUserInfo reads the JSON under userInfoKey. Each of these sites only fetches an MMKV handle by name and then calls encode, decodeLong or decodeString on it.

The trouble is not in this file alone. The same job has drifted into several names across the project: KvStore.get, KvStore.open, KvStore.getMmkv and MmkvHelper.getStore. I want a single entry point, MmkvProvider.getStore, that takes the same store name and returns an MMKV. Then every caller, this one included, gets its handle the same way.

I am replacing each call one for one and keeping the arguments exactly as they are, whether a decoded string or cacheName. That way each read and write still goes to the same named store and the same keys. I am leaving the MMKV handle type alone rather than hiding it behind a wrapper. Callers here and elsewhere use encode, decodeLong and decodeString directly, and some other callers use putBoolean and getInt, so a wrapper would widen the change for no gain. The timing checks and the surrounding logic stay untouched.

The main risk is behaviour drift inside the provider. Probably the old helpers all called MMKV.mmkvWithID or something similar, but that still needs a look, in particular multi-process mode and any crypt key one variant may pass. Stores opened through the provider must resolve to the same files, or the cached user info, ctime, syncTime and the last-fetch time would silently reset after an upgrade. The same call swap is needed in InnerBuyManager, AdCountRecorder, RevenueTracker, AdLoader2, AdManagerImpl and TokenManager. The related logger renames to AppLogger and Logger2 are needed in their files too. A test should write userInfo, ctime and syncTime through the old path and read them back through the new one. It should also check that a cached UserInfo younger than 30 minutes is still returned without a network request.